Several ad test classes each carry their own copy of the game's startup sequence and of the main-looper idling helper. The copies have drifted apart. Some reset the AdManager singleton and some don't. Some initialize ads from the application and some from the resumed Unity activity. Some clear the recorded Unity messages and some don't. The result is that a test's outcome can depend on which class happened to run first. All ad tests should start the ads the same way the game does, from one shared definition, with a fresh AdManager and no leftover Unity messages.

In HouseAdsTest, setUp does the whole startup itself. It nulls AdManager's private static instance through reflection, initializes AnalyticsTracker, builds a UnityPlayerActivity, and calls AdsManager.initialize with the application instead of the activity. It then finds the UnityPlayer, sets it on AdsManager and clears UnityPlayer.messages. It also keeps a private idle helper that advances the main looper. AdsManagerTest, AdNetworksTest and FacebookAdapterFactoryTest each hold a slightly different copy of the same steps. MoPubAdapterFactoryTest borrows the Facebook copy, which neither resets the singleton nor clears messages.

I'll make AdsManagerTest the owner. A package-visible static start() resets the AdManager singleton, initializes analytics, and initializes ads from the resumed activity, as in the game; AdNetworksTest already notes that Unity Ads shows in that activity. It sets the player, clears the recorded messages and returns the UnityPlayer. AdsManagerTest.idle becomes package-visible as well. A separate helper class would also work, but AdsManagerTest already has the canonical setUp, so hosting the helpers there avoids adding a file.

In HouseAdsTest, setUp becomes a call to AdsManagerTest.start(). The MediaPlayer video registration stays, and the statically imported idle replaces the local one, so the reflection, JSON, looper and activity imports go away. The other test classes switch the same way. Things to check are that house ads still work when initialized with the activity rather than the application, and that the singleton reset still runs before initialize. The existing HouseAdsTest cases, run in any order alongside the other classes, should pin this down.